Pausing or unpausing a profile from its details screen behaves inconsistently. The toggle, the status badge and the two analytics events don't all read the same pause state, so they can disagree. Everything should follow the single pause value the server sends and receives.

In the toggle handler I flip `profile.isPaused` on the object held in `_profile` and pass that to `analytics.trackPause`. But `trackManualPauseProfile` picks PAUSE or UNPAUSE from `profile.paused`, which the toggle never touches. The comment says the request carries the new value, and that is probably `paused`, so flipping `isPaused` may not reach the request at all. The two analytics events can then report opposite actions. `getProfileStatus` also reads `isPaused`, so the badge can drift from what the server returns.

I could flip both fields instead, but keeping two flags in sync is what caused this. So I'll make `paused` the one source of truth. That means flipping it, tracking it, and deriving status from it. I'll keep the rule that paused beats offline.

`ProfileContentUseCase` has the same problem. Its `isPaused` UI field, the bottom-sheet text (where the default-profile cases come first), and its own `getProfileStatus` all read `isPaused`, so they need the same switch. Whether `isPaused` can then be dropped from `Profile` still needs a look.

Tests should pin down four things. The toggle inverts `paused`. Both analytics calls agree. A paused offline profile shows PAUSED. The default and non-default profiles each get the correct bottom-sheet text.